The member-center screens of the shop app have no way to reach their server endpoints. These screens cover changing the login password, applying for company purchasing, viewing the group-buy rules, listing my group buys, listing and removing favorites, the trade record list and trade detail, the points log, uploading an image, and sending feedback. Each screen would have to build its own request with the right act/op pair, which is error-prone and scatters the API contract. The HTTP helper needs to offer these calls in the same style as the existing ones, so the new pages can be wired up simply.

The HTTP helper already exposes one static method per backend action. Each one takes a parameter map and a response handler, stamps the "act" and "op" keys the mobile API uses for routing, and hands off to a private post method. The existing address call, which posts to SAVE_CARD_ID with op "address_ht", is an example. Nothing in the class yet covers the member-account features the new screens need. So callers would either duplicate the act/op strings or go around the helper.

I'll add one method per feature and follow the same pattern, posting to BASE_URL with the matching act/op pair. Login password goes to member_account/modify_password and company apply to company/apply. Group-buy rules go to groupbuy/rules and my group buys to member_groupbuy/group_list. Favorites list and delete use member_favorites with favorites_list and favorites_del. Trades use member_fund with trade_list and trade_detail. The points log is member_points/points_log and feedback is member_feedback/feedback_add. Keeping the calls here, rather than having each activity use the new AsyncHttpRequest wrapper with literal paths, keeps the act/op contract in one place. That wrapper suits relative-URL calls like the pay-password flow.

Image upload is the odd one. Its body carries a file, so a string map can't hold it. For that call I'll take RequestParams and put act/op into it, which relies on a private post overload that accepts RequestParams. I still need to confirm that overload exists or add it. All the map-based methods write into the caller's map, so a caller that reuses one map across two different calls would see act/op overwritten. That matches how the existing methods behave.

The op names have to match the server exactly. I should check them against the backend, especially points_log and the favorites ops. A test should mock the client and assert, for each method, that the request goes to BASE_URL with the expected act and op and keeps the caller's other parameters. For uploadFile it should assert that the file part survives alongside act/op.